PassengerApi, the passenger login, language and profile endpoints, is hard to read and maintain. Its HTTP methods and return type use short, unclear names, while the same file also uses the standard Retrofit Body, Field and Header annotations. The API should read as plain Retrofit with RxJava Observables. Each endpoint must keep its current HTTP verb, path, form fields and headers, so that callers and the server see no change in behaviour.

Right now every method in PassengerApi returns d.c.h_2, and the request types come from i.c.n, i.c.m and i.c.f_2. Meanwhile Body, Field, Header and FormUrlEncoded already come straight from retrofit2.http. The usage tells me what the short names must mean. The form-encoded logins use n, so n is POST. The language update sends a Body with m, which I read as PATCH. The profile read uses f_2, so that is GET. h_2 is the reactive type that the repository passes through to its callers, so it becomes io.reactivex.Observable. I could keep wrappers around these names, but that would leave two vocabularies in one file. It is cleaner to import the real Retrofit annotations and Observable directly.

This can't stay local. PassengerRepository and PassengerRepositoryImpl return the same h_2 type and must switch to Observable in the same step. The repository's doc comment names h_2, so it needs updating too. EmergencyContactApi, ReasonApi, DriversApi and FavouritePlacesApi use the same short names and should move together. Any subscriber elsewhere still needs a look. The PATCH mapping for the language update is the one spot where a wrong guess would change behaviour silently. A test should build the Retrofit service and assert each method's verb and path. It should also check the Authorization header and the phone_number, id_token and fbid form fields. It should confirm that the Observable return type is accepted, which depends on an RxJava call adapter being registered.